This custom page activity is out of step with the shared helper layer that the other custom page activities use. It still calls the old names for several shared helpers: parent-navigation resolution, the theme/parent reachability check, banner ad loading, URI classification and display, intent building, opening downloads in the browser, and the refresh action view. Some of those calls go through unclear single-letter support-library members. The page should build against the same helper API as its siblings and keep its current behaviour: the same URL routing order, the same fallbacks and toasts, and the same refresh indicator.

Today the activity resolves its parent id through `NavigationResolver.resolveParentId` when the id still holds -1. It checks reachability through a static `ThemeHelper` with `isMaterialAvailable(this, "material")`, and it loads the content banner via `AdBannerHelper.loadBanner` with `AdUnitType.Placement.CONTENT`. The refresh item is expanded and collapsed through the unclear `android.support.v4.view.g.b` and `g.a`. In `shouldOverrideUrlLoading` it first asks `UriUtils.shouldOpenExternally` and hands off to `FeatureFlags.openExternal`. After that it tests tel, sms/smsto (only when `handleSchemes` is false), mailto, geo, market and vnd.youtube, and builds each intent with `UriIntentFactory.createIntent`. Downloads nobody can view fall back to `FeatureFlags.openDownloadUrl`.

The sibling pages being updated alongside this one now call `isMivorioScheme`/`openMivorioUri`, `getDisplayUrl`, `UriIntentFactory.rewrite`, `FeatureFlags.openInBrowser`, `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, `NavigationResolver.resolveStyleId`, `isParentReachable` on their helper, and `MenuItemCompat` for the action view. This page is the odd one out. The cure is to move every call to those shared names and change nothing else. I keep the method bodies, the argument values (5432, 5418, 5383) and the branch order exactly as they are, so routing is unaffected.

For the helper field I switch the type to `ParentHelper` and call `isParentReachable(this, "material")`. That matches what the siblings call on their helper objects. For the refresh indicator, `MenuItemCompat.expandActionView` in `updateRefreshItem` and `collapseActionView` in `onPageFinished` mirror the siblings. They also replace the unclear `g.b`/`g.a` calls with readable ones, so I add the `MenuItemCompat` import. I keep the field name `parentId` even though it is now filled from `resolveStyleId`. Renaming the field would spread the change further than needed, and the comment about the -1 default still holds.

The edge cases sit in the URI routing. The external-scheme check must stay first, ahead of every scheme test. The sms/smsto branch must still fire only when `handleSchemes` is false, and otherwise fall through to the generic branch. Inside that generic branch, web URIs, now tested with `isWebUri`, must still return false so the WebView loads them. The three failure toasts must keep their fallbacks: the shortened display URL for web URIs (`shortenForDisplay` around `getDisplayUrl`), the fallback URI when one was resolved, and the raw URI otherwise. `launchUriWithPackage` switches to `FeatureFlags.createViewIntent`. The download listener's catch now routes to `openInBrowser`, and the comment above it should name that method too.

I also need to confirm that `ParentHelper`, `AdLoader`, `AdConfig.Placement` and the renamed `UriUtils`, `FeatureFlags` and `UriIntentFactory` members exist with matching signatures. The siblings already use most of them, but `ParentHelper`, `isWebUri`, `shortenForDisplay` and `createViewIntent` still need a look. Probably the other custom pages not yet touched need the same pass.

A test should pin down the routing. A mivorio-scheme URI goes to `openMivorioUri` and toasts when that returns false. A tel URI opens the dialer. sms is handled locally only with `handleSchemes` off. An http URL returns false and updates `lastUrl`. A download with no viewing app reaches `openInBrowser`. A further check that the refresh item is expanded while loading and collapsed in `onPageFinished` would cover the action view.